The click listeners for article rows hold their adapter in a field named outerAdapter. That name reads as if they were inner classes, which they are not. Rename the field to something plain and consistent across all the listeners so the code reads naturally, with no change in behavior.

ArticleClickListener is a standalone package-level class. It stores an ArticleSummaryAdapter and the ArticleSummary captured at bind time, and onClick calls fragment.openArticle(summary) through that adapter. The field and constructor parameter are both called outerAdapter, the kind of name an inner class uses for its enclosing instance. Here it is misleading, since nothing encloses this class. I'm renaming both to adapter. A plain rename keeps the field package-private and final, and it changes no signatures apart from the parameter name, so callers that pass the adapter positionally need no edits.

The same naming appears in FavoriteClickListener, FavoriteArticleClickListener and FavoriteRemoveListener, so I'm renaming those fields and every reference through them at the same time to keep things consistent. Any other code that reads the outerAdapter field directly still needs a check before compiling. Nothing in behavior changes, so no new test is needed. A build plus a quick tap on a row to confirm the article still opens is enough.